The enrollment state class and its sibling state classes do not build against the project's real dependencies. They import the state interface, the null-check helper and the Kotlin function and unit types from short packages (xp, rn, qn, en) that are unclear and do not match the rekotlin store or the Kotlin runtime the app uses. The enrollment state also names its US-state list element by a type name the config model package no longer uses, and callers use copy and constructor signatures that do not match. These classes should compile and plug into the store unchanged in behaviour.

EnrollState is a plain holder for the enrollment form. It has seven fields: the US-state list, the city list, config data, user data, the current page, a loading flag and an initialized flag. The class implements a store state interface imported as xp.StateData. It checks required parameters with rn.Intrinsics.checkNotNullParameter. The copy$default helper takes a bit mask in i2: when a bit is set, the current value is kept instead of the argument. The bits are 1 for states, 2 for cities, 4 for config, 8 for user, 16 for page, 32 for isLoading and 64 for isInitialized. An eight-argument constructor takes a similar mask and fills defaults: null lists, a fresh ConfigData and EnrollUserData, page 1, and both flags false.

The problem is naming. The xp and rn packages are unclear and, as far as I can tell, do not match the libraries the project builds with. The store interface should be org.rekotlin.StateType and the helper kotlin.jvm.internal.Intrinsics. The list element type is imported as app.config.model.StateItem, but the config model package now calls that type StateData. I still need to confirm that rename in the model package itself. There is a useful side effect here. Once the store interface becomes StateType, the name StateData is free for the model type. Keeping xp.StateData and importing app.config.model.StateData in the same file would have clashed, so switching both together is what makes the rename possible.

I am choosing to repoint imports and fix call shapes rather than add shims. I could add thin xp or rn adapter classes that forward to rekotlin and kotlin, but that would hide the real types and leave every state class depending on names nobody recognises. The same pattern repeats across AnalyticsState, HeaderState, CustomButtonState, CheckinState, ForgotPasswordState, BoardingPassState, FlightStatusState and ConfirmPasswordState. Each swaps xp.StateData for StateType and rn.Intrinsics for the Kotlin one. CompanyListAdapter also moves to kotlin.Unit and kotlin.jvm.functions.Function1, and uses checkNotNullParameter instead of the unclear Intrinsics.e.

The default-value constructors need care. The ConfigData and EnrollUserData default constructors, reached through the mask, probably carry a trailing marker parameter. So the fallback calls become ConfigData(null ×6, 63, null) and EnrollUserData(null ×3, 7, null). The eight-argument EnrollState constructor in this file has no such marker. That means SearchReducer has to call it with mask 127 and no trailing null. SearchReducer also calls EnrollState.copyWithDefaults$default, which does not exist here; those calls become copy$default. I must make sure the masks it passes keep their meaning: 111 replaces only the page, 123 only config, 126 only states, 125 only cities, 119 only user, and 95 only the loading flag.

Behaviour must not drift. The non-null checks on configData and userData stay in both copy and the main constructor. hashCode and toString still treat the lists as possibly null. The default page stays 1 rather than 0. The reducer's fallback to a fresh EnrollState when the incoming state is null also needs to keep working. Other files that import StateItem or the old xp and rn names probably need the same treatment, and I will search for them.

A test should build a default EnrollState through the mask-127 constructor. It should assert null lists, page 1, both flags false, and non-null config and user objects. It should also run each reducer action and check that only the masked field changes. Finally, it should confirm that passing null configData or userData to copy throws from checkNotNullParameter with the parameter name.